The live-room example posts the join-channel-success event by handing it a bare null, a placeholder that carries no meaning. It should post that event with no argument at all, in step with the wider cleanup of redundant casts and qualifiers, so the example stays clear and keeps compiling.

In the resume sequence of LiveRoomExample, the example builds IChannelLinkClient_onJoinChannelSuccess_EventArgs with null and posts it on the bus, alongside several other event args that already take no arguments. The null adds nothing: any handler reading that field would get null either way. The event args class is probably changing elsewhere so that a no-argument form is the one to use. I still need to confirm that its constructor signature actually moves that way, and that no subscriber relies on the old parameter.

I prefer calling the no-argument form over keeping null. If the parameter goes away, the null call stops compiling. If both forms coexist, an untyped null still resolves to the one-argument form, since the no-argument form cannot take it. Nothing else in this example needs to change. A test should check that the example still runs through its sequence and posts the join-success event, and that subscribers receive it without error.